Dialogs built in SheetDialogPreview are not getting their intended width or the grey negative-button colour, because that styling never runs on first display. The styling should apply every time a dialog appears, for every dialog type, and must never crash when there is no negative button.

Right now createDialog builds the AlertDialog, calls show() and setCancelable, and only then attaches the OnShowListener. Because show() has already run, the listener fires only if the dialog is shown again. So on first display, PopupWindowUtilPreview.setAlertWidth and the grey colour on the negative button never take effect. The listener body also calls setTextColor on getButton(BUTTON_NEGATIVE) without a check. getButton returns null when no negative button was set, which the comment says is every type except 2. Today the late registration hides that null dereference. Once the listener actually runs, it would throw for those types.

My fix is to register the listener before show(), keep setCancelable after it, and guard the button with a null check. I also update the comment to match. I don't want the alternative of doing the styling right after show() without a listener, because keeping it in onShow also covers the dialog being re-shown. A test should show one dialog of type 2 and one of another type, then check that the width is applied to both, that the negative button is grey for type 2, and that the other type displays without an exception.